The interceptor in the app.auth package is misnamed. Its own documentation says it has nothing to do with authentication. It only adds the language stored in the settings as the language query parameter on each web API request, and leaves the request alone when no language is stored. The name and the package send readers looking for auth logic that isn't there, and they hide that this is part of the movie remote layer. The class should be named for what it does and live beside the rest of the remote code. Behavior should not change at all.

Today AppComponent builds an AuthInterceptor through createAuthInterceptor. That interceptor wraps a UserPreferencesMapper over the settingsDataStore singleton, and a fresh one is made on every call. It is used in three places. The OkHttpClient behind MovieApi adds one. RetrofitDataSource takes its own in its constructor. DetailRepository gets another separately, probably to read the stored language off its user-data property. The class doc says plainly that its job is to append the settings' language as a query parameter. So "Auth" is simply the wrong word, and the app.auth package puts a remote-layer concern in an unrelated place.

I'll rename the class to LanguageInterceptor and move it into app.movie.remote, next to MovieApi and RetrofitDataSource. The factory becomes createLanguageInterceptor. The non-caching comment and the comment on provider 6 get reworded to match, and all three call sites switch over. I'm deliberately leaving the wiring as it is: one instance per call, and separate instances for the client, the data source and the repository. I could collapse these into a single cached instance, but that would change behavior, and this should be a pure rename. For the same reason I'll leave the property name authInterceptor on RetrofitDataSource for now and change only its type. That keeps the rename small, and the property can be tidied later.

Other places still need a look. DetailRepository's constructor parameter type has to change, and any test or fake that imports app.auth.AuthInterceptor must be updated. Nothing else should still reference the old package. A test should pin down that requests still carry the language query parameter when a language is stored and go out untouched when none is. It should also check that DetailRepository still reads the language through the interceptor it receives.